The SDK code carries many single-use or dead local variables, such as temporaries returned immediately, copies of parameters, and C-style array declarations. They make it harder to read and draw lint warnings. I want them tidied up across the SDK without changing any behaviour.

In HttpTask's constructor, the signature goes into a local `sign` that is used only once, right after it is computed. It can be passed straight to `params.put`. The ordering must stay the same: the sign is computed over the fields already in the map, and "sign" itself is added afterwards, unsigned. In `doInBackground`, `response` starts as null and is then only returned. Once I delete the declaration, the compiler will reject any remaining assignment in the try block, which confirms it is never assigned. So returning null directly keeps the result identical. Whether callers should ever receive a real response is a separate question that still needs a look. I am not changing that here.

The same cleanup applies elsewhere. In ElritraCenterSDK, the `zlCNSDK` temporaries can go, and so can a redundant `String.valueOf` in string concatenation. The `ttt` copy of `msg` in Un18AgeShowAlterDialog can go. In PayInfoBean, the arrays need Java-style declarations. A test should pin down that "sign" is still excluded from its own computation and that `doInBackground` still returns null.